The confirmation dialog widget in com.wellavik.market.widget is being renamed to fCustomDialog. Every screen that builds this dialog, including the settings "clean cache" prompt, still refers to the old CustomDialog name. Those references need to point to the renamed class, or the app stops compiling.

SettingsFragment handles a click on settingsmenu_clean_cache. It builds a new CustomDialog from com.wellavik.market.widget with the widget_custom_dialog layout, sets the cleancache message, and clears the image loader's disk cache only from the OK listener. The widget class now goes by fCustomDialog, so the import and the local variable's type and constructor must switch to that name. The prefixed name is unclear to me, but it is what the widget package uses now. I am not adding an alias or a wrapper class, because that would leave two names for one dialog. I keep the call shape the same: the activity plus the layout id, then setMessage and setOKListener. That depends on fCustomDialog keeping those signatures, which I still need to confirm in the widget.

The same swap applies at every other call site: OrderListFragment, CollectAdapter, CollectView, AddressActivity, MyCommentAdapter, OrderInitActivity, ProductCartListAdapter and both dialogs in AddressAdapter. I should also search the project for any remaining CustomDialog references, including XML or proguard rules. Beyond a clean build, a test should check that tapping clean cache still shows the dialog and that only OK clears the cache.